Doctors need two things on the prescription screen. First, they should be able to manage prescription templates: see their own saved templates, load one to fill the prescription, save the current drugs under a name, and delete a template once they confirm. Second, from a consultation chat they should be able to open that order's prescription. If the order already has one, it should open with its diagnosis, advice and drugs filled in, and saving should update that prescription instead of creating a duplicate. Without this, doctors retype common prescriptions and cannot fix one they have already issued.

Right now the chat screen has no way to reach the prescription screen. ChatActivity wires up its send button, and the layout has a chat_prescribe view, but nothing starts XcxChuFangActivity from it. So the path that second flow depends on, from a consultation in the news list to the chat and then to the prescription, cannot be taken. The template panel on the prescription page, with medic_modle_recyclerview, save_medic_mould and the tv_del_medic_moulds checkbox, also has no tests holding it to the prescription-template API. I still need to check how much of its behaviour is already in place.

For the chat button I will start XcxChuFangActivity with a copy of the chat's own intent and add "orderId" taken from the "id" extra. Copying the intent carries over whatever consultation and patient extras the chat was opened with, so I don't have to list them one by one. The orderId is what lets the prescription screen look through the consultation's references for an existing PRESCRIPTION. I could have had the prescription screen search for the consultation by patient, but the chat already knows which order it belongs to, so passing the id directly avoids guessing.

The first new test covers templates. The list request to the prescription-template endpoint must carry doctor-id equal to the logged-in user. Clicking a template name must fetch that template by id and put its drugs into medic_recycler_view. Saving goes through the dialog: a name is entered in tv_dialog_edit_3, and the POST body must contain text, doctorId and the items with medicineId and shippingQuantity. After that the list must be fetched again so the new name appears, which I check by giving the backend a second list response. In delete mode, the same click on a template must open a confirmation instead of loading it. Confirming sends a DELETE for that id and drops the template from the adapter, leaving only "我的方". The edge case here is that one click means two different things depending on the checkbox, so the test runs both modes in one flow.

The second test follows the consultation path. The consultations response gets a reference of type PRESCRIPTION with orderHeaderId rx5. The prescription is then fetched, and the diagnosis and comment must show up in edt_diagnosis and edt_deal. I change the diagnosis and press item_plus on the first drug, which should raise shippingQuantity from 2 to 3. After completing, the request must be a PUT to the rx5 endpoint carrying the new diagnosis, the unchanged comment and the raised quantity. The screen must then go on to MainActivity. This checks that an existing prescription is updated rather than created again, and that edits to both pages reach the request.

An order whose references contain no PRESCRIPTION should still follow the normal create path. The existing tests in this class probably cover that already, so I am not adding a separate case for it. The template list response includes totalPages; with one page there is nothing more to fetch, and I leave paging alone here.

Besides the chat wiring, the test file needs imports for NewsFragmentTest, whose CONSULTATIONS fixture I reuse by replacing its empty references, and for ChatActivity. Both tests lean on the helpers in DiagnosisActivityTest (page, texts, clickText) and on JobRun for opening and settling activities, so those need to stay as they are.